An entry's labels are kept twice: as a plain set of label-name strings on the entry, and as label ids on its title item. The two can drift. Reclassifying writes only the strings, and label searches and label matching read them, while per-item label ids are ignored. Labels should live in one place, the title item's label ids, so that every reader agrees. Requests set labels through the SDK should also be honoured in label searches.

Right now `entry` carries a `labels` set of bare strings. Every consumer has to rebuild project-qualified names from it. TsiDbLabeledRequest pairs each string with the entry's project, Item_ only gives labels to the title item, and NewSingleReclassify_ mutates the string set under a lock. Meanwhile the title item already holds label ids, so there are two sources of truth. I'm dropping the string set and adding `getLabelNames()` on `entry`. It maps the first item's `getLabelIds()` through `Engine.atoms::getLabelName` into a LinkedHashSet, so order is preserved. An entry with no items yields an empty set rather than failing on `items.get(0)`.

Callers move over as well. Reclassify converts LabelNames to ids via `Engine.atoms.getLabelId` and calls `remCat`/`addCat` on the title. Item_ reads its own item's label ids, so any item, not only the title, can report labels. `getRequestedLabels` returns qualified `TsiDbLabelName`s, combining the URL labels with those set through `setRequestedLabels`, so label matching compares names directly. Tests should pin down three things: the title item's label ids appear as "Project:name", `addCat` shows up in `getAllLabels`, and reclassify adds and removes labels visible through `getLabelNames`.